Several identifiers across the contacts app are misspelled. Examples are the contact singleton accessor getIntansce, a favorite-adding method whose name contains a non-ASCII "đ", sentSMS, seclectImageDevice, isFilst and positon. These names are hard to find, easy to mistype and confusing to read. They should be spelled correctly everywhere they are declared and used, with no change in behavior.

In this activity, initDatas pulls the shared contact list through ContactManager.getIntansce(). When a search result is picked, the click handler calls ContactUtil's adđContactFavorite with the chosen contact's id. The "đ" is not ASCII, so nobody can type that method name from an ordinary keyboard, and a search for "add" misses it. getIntansce is simply a misspelling. I'm renaming both declarations, to getInstance and addContactFavorite, and not adding correctly spelled aliases. Aliases would leave two names for one thing, and since every caller is inside the project, a clean rename is cheap.

The rename has to reach every call site in the same pass, or the build breaks. That means the fragments, EditContactPresenter and DetailContactActivity. I'm fixing sentSMS, seclectImageDevice, isFilst and positon on the same sweep. Callers of seclectImageDevice, such as an edit-contact screen, probably still need a look. The check is that the project compiles and that adding a favorite from a filtered search still matches the contact by id.